The notification payload model and several other model classes annotate their fields with one-letter names imported from a package called g.f.c.x, so it is unclear that these are Gson's expose and serialized-name markers. I want these classes to use the readable Gson annotation names so the JSON mapping is obvious at a glance. The JSON keys and field behaviour must not change.

NotificationPayload marks each of its eleven fields, from userId through profileImageId, with @a and @c("..."), imported from g.f.c.x. The key strings match the field names, and the pairing of a bare marker with a name-carrying annotation reads like Gson's Expose and SerializedName. Nothing in the name g.f.c.x says so, though, and the same unclear form appears in the chat event types (AddUser, RemoveUser, ReceivedReadByClient) and in VideoOwnerProfile. I'll switch all of them to com.google.gson.annotations.Expose and SerializedName rather than write an alias or a comment, because the real names document themselves. Every key string stays exactly as it is, including short ones like "gi", "ti" and "rb" in the chat classes. Renaming fields or keys is out of scope, since the wire format depends on them.

In the chat classes the null checks call i.g from i.z.d.i. I'll change those to Intrinsics.checkNotNullParameter and keep the same message strings, updating the class comments that mention i.g to match. NotificationPayload has no such checks. The rest of the project still needs a look for other uses of g.f.c.x. A test should round-trip a NotificationPayload through Gson, including when exclusion of fields without Expose is enabled, and check that every key still maps to its field.